The shop record the app keeps after start-up holds the shop's full web address, but the rest of the app now needs just the shop's domain, stored under the app's id. Product variants also drop the stock quantity the Storefront API sends, so screens cannot show how many units are left.

Today the mapper builds a Shop record for the shop config: it sets the id to the app id and copies the full web address from dto.h() with setWebsiteUrl. The stored record type becomes ShopInfo, which keeps a domain rather than a URL. So the mapper has to derive the domain itself. Uri.parse(...).getHost() gives me the host without scheme, path or port. That is cleaner than string stripping, which would miss paths and odd schemes. A null web address has to stay null instead of failing in the parse. Where the string has no scheme, getHost() probably returns null, and I accept that. StartupManager's import and local type must switch to ShopInfo. Any other users of Shop still need a look.

In the variant mapping, the source's quantity available is simply never copied, so I pass it through with setQuantityAvailable beside availability and price. Tests should check that a mapped variant carries the stock quantity. They should also check that a shop address maps to its bare host under the app id, and that a missing address gives a null domain.